The blackjack table has several problems. Its background, action buttons (split, double, stand, hit, bet), the turn arrow and the three hand-result sprites are registered for drawing and input but never actually created, so the table cannot run properly. The shuffle never moves the last card of the deck. A player blackjack is paid double even when the dealer also has blackjack; that should be a push. After a round, the on-screen total is not refreshed even though the new balance is saved. I want the table to draw and play correctly, shuffle the whole deck, pay blackjacks correctly and show the right balance.

In the init block of CGameTwo, bg, bg2, bt_split, bt_double, bt_stand, bt_hit, bt_bte, spArrow and the cw[] array are passed to lm.append and bm.append and then disabled or hidden. Nothing in that block constructs them. They are probably still null at that point, so the layer and button managers get nothing usable and the table fails. The fix is to construct each one right where it is appended, using the existing Sprite and PicButton constructors with the bj_* drawables. Position and frame count go into the constructor call. The desk sprite group is spData.desk, and the hand-result sprites use spData.bte. bt_hit and bt_bte share the same spot at 396,168. That looks intentional, since the bet button and the hit button are probably never enabled at the same time. CGameThree has the same problem with its bg, bg1, bg2, spFocus, bt_bte and cw, and gets the same treatment.

randomAllPoker swaps each of slots 0..25 with a slot given by Math.random()*1000 % 26 + 25. That value always lies between 25 and 50, so slot 51 is never a swap target and the last card of the deck never moves. Changing the modulus to 27 gives 25..51. The doc comment and the worked example need updating too: 0.4321 gives 432.1 % 27 = 0.1, so rd = 25. This still isn't a uniform shuffle, but it fixes the range bug without redesigning the shuffle.

In the settlement loop, a hand with bBlackJack and currentHandCount <= 2 is paid iBte * 2 before any total is checked, whatever the dealer holds. I'll add a check that handPoker[0].bBlackJack is false. When both sides have blackjack, the hand then drops into the normal total comparison, where 21 against 21 should come out as a push. I still need to confirm that the later branches really treat equal totals that way. I don't want a dealer blackjack to become a player loss by accident. The split case (currentHandCount > 2) stays as it is.

At the end of the round, i_total is saved through MainMenu.saveCurMoney, but the cn_total number sprite is never refreshed, so the display shows a stale value. I'll call cn_total.numChange(i_total, cn_total.spNum) just before saving, so the screen and the stored balance agree. CGameFive has the same gap after its save and gets the same call. Before doing that, I need to check whether i_total can be clamped after this point, for example when the player is broke and it is reset to a minimum. CGameFive clamps to MainMenu.minMoney before it saves, so its display call comes after the clamp.

For tests, I'll drive the game through Robolectric from the lobby and stack the deck by writing CGameTwo.allpoker and resetting curPokerNum. Deal a dealer 10 and 6 against a player ace pair. Check that the hole card is hidden, that split is enabled, and that hitting a 9 makes 21 and ends the turn. The dealer should then draw to 18, the player should win, i_total should be 510, and the saved curMoney should be "510". A second round should cover split, double and stand with 8s against 17 and end at 540.

It would also help to have a case where both sides hold blackjack and the balance does not change. It would also be worth checking that the shuffle index can reach 51. Baccarat needs a test too, since it also depends on the constructed sprites and the shared deck.